The paged category music list and the plain music list must keep loading pages and highlighting the song that is playing now. Both must compile and behave the same after two changes elsewhere: the play manager exposes the current song as a property, and the category view model now gives out its paging stream through a call.

Right now this fragment collects `mCategoryViewModel.pagingData` inside `lifecycleScope`. An error in that flow calls `noneMusic(true)`, and each new `PagingData` goes to `mMusicAdapter.submitData` through `collectLatest`. When playback reaches the prepared state, the fragment reads `MusicPlayManager.getMusic()` and walks the adapter's items to find the row whose network id matches. The view model now hands out the stream through `getPagingData()`, probably so a fresh flow can be built per call instead of one fixed at construction. The manager now exposes `music` as a Kotlin property, so the getter call probably no longer compiles. I'll switch both call sites and keep the surrounding logic unchanged.

`BaseMusicFragment` has the same `getMusic()` lookup, so it needs the same switch. It is worth checking for other callers. A test should confirm three things. A failing flow still shows the empty view. The playing song is still matched by network id across pages. A null song or an empty list leaves the position at -1.